MultiLineLabel lives in the masmcpi plugin's util package, so any code outside that plugin that wants wrapped, multi-line labels has to depend on the plugin. It should instead be a shared application utility that plugin dialogs and other app UI code all reference from one place.

Right now this file imports MultiLineLabel from com.ralnoro.analytics.crm.plugins.masmcpi.util, next to plugin-local helpers such as MinimumFrameSize, PluginUIConstants, SMCUtil and StringLimitDocument. The label is a generic Swing widget with nothing plugin-specific about it. New shared UI pieces are also going into the app tree, for example the column-group table header in com.ralnoro.analytics.crm.app.table. So I'm moving MultiLineLabel to com.ralnoro.analytics.crm.app.utils. I'm not keeping a forwarding class in the old package, because that would leave two names for one widget. The other helpers stay where they are.

Every importer has to be updated. At least one other dialog in the plugin also imports the old path, and I still need to search the whole project for any remaining references. The class itself should move without API changes, so call sites need no edits and the labels should render exactly as before. A clean compile with no old-package references left, plus a quick look at the affected dialogs, is enough to check it.